The match service and several other request sites build their HTTP calls through a class and methods with unclear one-letter names, such as `g_2.w(...)`, `.c(...)`, `.r(...)` and `.q(...)`. You can't tell from reading a call whether it sends a GET, a form post or a JSON post, or whether it expects a list or a single object back. That makes the code hard to review and easy to get wrong. These calls should use the HTTP library's descriptively named request builder and parsing methods. Every endpoint must keep exactly the same method, parameters and response handling.

Right now every request in this service starts with `g_2.w(url)`, or `g_2.u(...)` for the int-by-id lookup. Parameters go in with `.c(requestParams)`, and the result is parsed with either `.r(String.class)` or `.q(...)`. After that come the usual `subscribeOn(ExecutorHolder.getExecutor())`, a `map` into one of the scorelist functions, and `observeOn` the main thread. The names themselves are unclear, so each call site only makes sense if you already know what each letter does. The same pattern repeats in `UserApi`, `ImHttpApi` and `ScoreListVM`, with a few more letters: `v`, `a` and `n`.

The library offers readable equivalents, and its usages across the project pin down the meaning of each letter. `w` is a JSON post, `u` a GET and `v` a form post. `c` adds a whole map and `a` adds a single key/value. `r` parses the response as a list, `q` as a single wrapped response, and `n` as a raw class. So I am replacing each letter with its named counterpart: `RxHttp.postJson`, `RxHttp.get`, `RxHttp.postForm`, `addAll`, `add`, `asResponseList`, `asResponse` and `asClass`. I considered a local helper that wraps the existing calls under better names. That would only add a layer of indirection on top of a builder that already has good names. Calling the builder directly keeps each chain readable on its own.

The main risk is mapping a letter to the wrong method, and that would change behaviour silently. The static info, extends list and odds list requests are JSON posts that expect lists, so they become `postJson` with `asResponseList`. Their mappers (`StaticInfoListFunction`, `MatchExtendsMapper`, `OddsListFunction`) depend on getting a list. Schedule-today is also a JSON post, but it parsed with `.q`, so it becomes `asResponse` so that `ScheduleTodayFunction` still gets a single value. The int-by-id call is a GET with no body and a single `Integer`, so it becomes `get` with `asResponse(Integer.class)`. The `(ApiResult)` casts, the schedulers and the mappers stay as they are. Only the builder and parsing calls change.

The import switches from `g_2` to `RxHttp`. The same conversion has to happen wherever else the letter names appear, including `UserApi`, `ImHttpApi` and `ScoreListVM`. Any remaining files still need a project-wide search for `g_2` so that no caller is missed. Chains that use other unclear names further down, such as the `RxLife` calls or a trailing `.b(...)` subscription, probably need their own look. I am only converting the request-builder part here.

A test should confirm that each endpoint still sends the same HTTP method to the same URL with the same parameters. JSON-posted endpoints should still send a JSON body, and the GET should still carry none. The list endpoints should still hand a list to their mappers, and schedule-today and the int lookup should still hand over a single value. A clean build with no remaining references to `g_2` is the simplest check that the rename is complete.